On the contact-us screen, the fields of ContactUsBinding carry names that do not match the views they actually hold. Code that reaches for `emailText`, `wechatText`, `hintText` or `qqText` gets a different view from the one the name promises. This leads to text being written into the wrong place, and nothing warns about it because every slot is a TextView. The binding's field names should match the views in each constructor slot, so that the screen's code can use them at face value.

ContactUsBinding stores seven TextViews, and the first five constructor slots after `tvGoFollow` are currently named `emailText`, `hintText`, `phoneText`, `qqText` and `wechatText`. Judging by the views the screen seems to contain (a "go to WeChat" action, the WeChat text, phone, email and a tip line), the names are shifted or stale. The slot called `emailText` probably holds the WeChat button, and `wechatText` probably holds a tip. Since all of them are TextViews, the compiler accepts any mix-up, and the constructor doc already warns about exactly this risk.

I am keeping every slot position and only renaming it. The slots become `tvGoWechat`, `wechatText`, `phoneText`, `emailText` and `tvTip3`, with `phoneText` and `tvTitle2` unchanged. The field declarations, the parameter list and the assignments move together, and I update the doc comment so it says `actionButton` sits between `descText` and `tvGoWechat`. Keeping the positions means whatever constructs the binding positionally should still line up, which is cheaper and less risky than reordering parameters. I still need to check that the concrete subclass passes views in this order. Keeping the old names as aliases would leave the misleading names around, so I am not doing that. The same kind of renaming applies to other bindings such as ViewStructureDirectionBinding and DialogPreviewPersonInfoBinding.

The tricky part for callers is that `emailText` and `wechatText` still exist but now mean different views. Code using them compiles unchanged and silently changes behaviour, so every use needs a look, not just the compile errors from `hintText` and `qqText`. A test should inflate the layout and assert that each binding field is the same object as the view found by the matching id, especially the five renamed slots.